The request holder classes, DeleteRequest among them, call their third constructor argument and field `apiKey`. Callers actually pass an activity's log tag there, so the name misleads readers into thinking a credential is involved. The naming should match what the value really is.

DeleteRequest holds a Context, a ProgressActivity and a String called `apiKey`. Its class comment describes that string as an API key. In practice, DeleteSenderClickListener passes `activity.tag` to the sibling SenderRequestContext, and there is even a comment saying the tag "fills the apiKey slot". The value then goes as the third argument to `VolleyResponse.postRequest`, which is probably used there for logging or request tagging. The name is the cause of the confusion. The behaviour itself is fine.

I rename the field and the constructor parameter to `tag` and fix the javadoc. I do the same in the sibling holders that repeat the pattern: StatusRequestContext, SenderRequestContext, SenderAddRequest and SenderListLoader. Every reader of `.apiKey` has to move to `.tag`, including UpdateProfileSubmitListener, EditSaveAction, SendersIdsActivity and DeleteSenderClickListener. I'll grep for any other users. Renaming only the parameter and keeping the field would leave the misleading name public. The values passed stay the same, so behaviour doesn't change. A test only needs to check that the constructor stores its third argument in `tag`.